The sign-in/up Dagger factories still call their provider functions through `SignInUpModulesKt`. Those providers should be reached through `SignInUpModules` instead. Until then, the screen's view model, host and view-state bindings do not resolve, and they do not match the other factories, which call their module class directly.

Right now `SignInUpActivityFactory.provideViewModel` calls `SignInUpModulesKt.provideViewModel(factory, activity)` and imports that class. The result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `Kt` suffix is the holder that Kotlin top-level functions get. The providers are now meant to be reached as `SignInUpModules`, so the import and the call both have to point there. I still need to confirm that `provideViewModel` is callable statically on `SignInUpModules` from Java, for example through `@JvmStatic` or a file-level JVM name. A forwarding shim under the old name would also work, but it would leave two names for the same providers, so I'd rather retarget the callers.

The same rename applies to `SignInUpActivityModule` (`provideHost`) and `SignInUpActivityDependencyFactory` (`provideViewState`). Any other caller of `SignInUpModulesKt` still needs a search. The null check and its message stay exactly as they are. A test should check that the project compiles. It should also check that the factory returns the module's view model and throws with that message when the provider returns null.